A TiffDirectory holding Exif metadata has no way to turn itself back into bytes. Other writers, such as the JPEG and TIFF encoders, need the directory as a standalone little-endian TIFF block, with the Exif and GPS sub-directories linked and their values included. Without that, edited metadata cannot be written back out.

TiffDirectory already sorts its tags into primary, Exif and GPS groups, which getPrimaryEntries, getSecondaryEntries and getTertiaryEntries return, and it can add items to the Exif IFD. Nothing yet produces a byte form of the whole structure. ExifIfd already knows how to write its header and lay out the primary IFD with pointers to the sub-IFDs, so I am reusing it rather than writing a second IFD serializer. I write into a ByteStream through a TiffStreamWriter set to little-endian. The header goes first. Then ifd.write gets the position just past the primary IFD, which is writer.getPosition() plus getIfdLength(), as the start of the value area.

getPrimaryEntries can return null, so I pass an empty array in that case. An ExifIfd built with null might break. I should check how ExifIfd treats empty or null secondary and tertiary groups. A test should serialize a directory that has only primary tags and another that also has Exif and GPS tags. It should check the little-endian header, and that each sub-IFD pointer lands on a valid directory.